The PrefsUtils helpers have numbered names like putInt2, getInt3, getInt2 and getString2. The numbers mean nothing and make call sites confusing to read. Rename them to plain names such as putInt, getInt and getString, keep the behaviour the same, and update every caller.

In BaseActivity, the runnable reads "adUnitNormalIndex" with getInt3, which falls back to 0 through getInt2. It then writes back 1 if the value was 0, and 0 otherwise, using putInt2. The numeric suffixes give no hint of the difference between the one-argument default lookup and the explicit-default lookup. They are just noise. I'll rename putInt2 to putInt and getString2 to getString, and fold getInt3 and getInt2 into two getInt overloads: (context, name), which defaults to 0, and (context, name, defaultValue). Overloading fits here because the only difference between them is the default parameter. The bodies stay the same, including commit() on write.

Every caller has to move with the rename. That includes the flip in MainActivity.onBackPressed, the getString2 reads in TrendingHomeActivity and TrendingMatchesActivity, and MainActivityBackTest. Any other callers still need a look so the build doesn't break. Since nothing changes in behaviour, the existing back test only needs the new names. It should still assert that a stored 5 becomes 0 after back, and that the exit path leaves 1.